Dragging a cell in the drag-to-reorder grid can fail to show the floating drag image. When the grid's layout was inflated with the application context, the image is added through that context's window manager. Adding a view there needs an activity window, so it fails. Screens that host the grid should show the drag image no matter which context inflated the grid.

Right now DragGrid gets its WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) when it starts the drag image. It then calls addView with the ImageView and windowParams inside a try block. If the grid was inflated with the application context, getContext() is the application, not an activity. An application-level window manager has no activity window to attach the view to, so the floating image never appears.

I could require callers to always inflate with an activity, but that is hard to enforce across every screen. Walking the context wrappers to find an activity also gives nothing if the base context is the application. Instead I'll keep an optional Activity field that hosting screens can set through a public setter. The window manager comes from that activity when it is set and falls back to getContext() otherwise, so screens that never set it behave exactly as before. The hosting screens that inflate with the application context still need to call the setter; I'll check each one. A test should confirm that a drag in a grid inflated with the application context, with the activity set, adds the drag image.